In SlidingActivity, the parameter annotation on setContentView uses `android.support.annotation.w`, whose name is unclear and which does not say what the int is. It should be marked as a layout resource. That way lint and readers can check that callers pass a layout ID, and the import matches the support library's public annotations.

SlidingActivity overrides setContentView(int layoutResId). It first inflates R.layout.activity_sliding through super.setContentView and then uses the display metrics to set up the sliding layout. The caller's ID is annotated with `@w`, imported from android.support.annotation. That name is unclear and tells nobody that the int must be a layout resource, so lint cannot flag a drawable or string ID passed by mistake. The fitting annotation is LayoutRes. It is what Activity.setContentView itself carries, so the override should match its parent.

The fix is to swap the import and the annotation and leave the method body alone. Other files probably use the same odd annotation and still need a look. The support-annotations dependency must also provide LayoutRes, which it normally does. Nothing changes at runtime, so I don't need a behavioural test. A build with lint checking the resource type is enough.